The battery saver's clean listener no longer lines up with the memory scanner's listener contract. Other screens, such as the CPU cooler, one-tap boost and clean result, now implement progress, failure and success callbacks, and the battery saver preference helpers have also been renamed. As a result this listener fails to build and would miss the finish callback. I want it brought back in line so a finished battery clean is recorded as before: the session flags are set, the clean time is stored, and the clean count goes up by one.

Right now the listener overrides onAppMemoryUpdate, onItemCleaned and onCleanFinished. Elsewhere, MemoryScanner.CleanListener is implemented with onProgressUpdated(int, int, HSAppMemory), onFailed(int, String) and onSucceeded(List<HSAppMemory>, long). The @Override annotations here therefore no longer match anything, and the completion work would never run. That work sets two session flags on BatterySaverPrefs, writes the current time under PREF_KEY_REAL_CLEAN_TIME, and writes getCleanCount() + 1 under PREF_KEY_CLEAN_COUNT, both in the "rocket_clean_battery_saver" store. It also reaches BatterySaverPrefs through Holder.getInstance() and calls setJustCleaned and setHasCleaned, and those names have moved to InstanceHolder, setRealCleanInSession and setCleanValidInSession.

I'll rename the three overrides to the interface's names. The progress and failure bodies stay empty, since the countdown runs on its own timer. The success body gets the new prefs names. I could keep the old names as extra methods that forward to the new ones, but nothing calls them, so that only adds confusion. I'm leaving the repeated bare getInstance() calls in place so that behaviour doesn't change beyond the rename. Someone can look separately at whether the holder needs initialising.

Other implementers and callers of BatterySaverPrefs's renamed methods probably need the same update, and I should check them. A test should cover three things. After onSucceeded both session flags read true, the stored time is non-zero and recent, and the count goes from N to N+1 (4 becomes 5). Calls to onProgressUpdated and onFailed should leave all of that untouched.